The state and effect classes, AuthTermsEffectBase among them, run their null checks and equality checks through an unclearly named helper, r_2, imported from unrelated packages. They should use the standard Kotlin runtime intrinsics directly, so that the behaviour is obvious to readers and consistent across the codebase.

Right now AuthTermsEffectBase imports sessions.r_2. Its constructor calls r_2.h on items and loadingState, passing the parameter names. Its equals calls r_2.b to compare the items lists. Going by how these calls are used, h is probably a non-null parameter check and b a null-tolerant equality. The name gives no hint of either, and other classes import a different r_2 from ac. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing a local helper or using Objects.equals, because that is the vocabulary the rest of the generated-style code already expects.

The same call-site swap is needed in the sibling state and effect classes. In SortComparator, r_2.n returns an int ordering, so mapping it to areEqual would not compile. That one needs Intrinsics.compare instead. A test should check that a null items or loadingState still throws with the parameter name in the message. It should also check that equals still compares list contents and loadingState identity.